The Room parser and its sibling builders refer to protobuf message types with names like AQChatMsgProtocol$Room, written as single flat identifiers. In Java source these should be nested types under AQChatMsgProtocol, reached as AQChatMsgProtocol.Room. The code should refer to messages through that nested form so it reads and builds as ordinary Java against the generated protocol class.

Today RoomParser imports com.branonor.aqchat.message.AQChatMsgProtocol$Room and calls AQChatMsgProtocol$Room.newBuilder() inside parsePartialFrom. The dollar-sign name is the binary name of a nested class, not the name Java source uses for it, so the import cannot resolve to the nested Room type. I'll import AQChatMsgProtocol alone and use AQChatMsgProtocol.Room.newBuilder(). I'll also update the header comment to the dotted name so it matches the code. The merge-and-catch logic stays as it is, and the partial message still goes onto the exception.

The same rename has to happen across the related builders, such as GetChatListAckBuilder, InviteJoinRoomAckBuilder and RecoverUserAckBuilder. There the flat imports collapse into one, and accessors like access$10200 get readable names. I still need to check that AQChatMsgProtocol.Room.newBuilder() really returns a RoomBuilder, or that the assignment type-checks. A test should parse a valid serialized Room and a truncated stream, and check that the exception carries the partial message.